The formula screen checks the result error code against a bare 0 to decide whether an undefined expression is shown as division by zero or as zero to the power of zero. Nothing in the code says what 0 means, so the check is easy to break if the codes change. The same kind of magic number appears in sort-order and history-flag checks elsewhere. Each of these checks should say which meaning it tests for.

In ActivityFormula, two places handle a null result. One builds the centered formula view. The other shows a toast after recomputeResult. Both compare DataManager.INSTANCE.getResultErrorCode() with the literal 0, treat that as division by zero, and treat any other code as zero to the power of zero. The behaviour is right, but the meaning of 0 lives only in a comment. I will compare against a named constant on DataManager, EC_DIV_BY_ZERO, instead. DataManager owns the error code, so the name belongs there and not in the activity. I will reword the comment to match. The same pass replaces the sort-by and historyChanged literals with named values, and swaps 24 for Build.VERSION_CODES.N.

The constant must keep the value 0. If it doesn't, whatever sets the error code would need a look, because its raw value would no longer match the new check. The else branch stays a catch-all for every other code. A test should check that a division-by-zero result still gives the division-by-zero text in both the view and the toast, and that any other undefined result still gives the zero-to-the-zero message.